Decoding an ATM PVP spec can quietly add a new link to the poLinkForAtm list in the translation context when no existing link has the decoded vpi. That stray entry carries a default snkVpi and pollutes later processing. Decoding should leave the list unchanged in that case.

Right now the decode path always calls getSameSapAndVpi with the SAP key, the context's srvLinkList and asn.vpi. As the comment says, that method never returns null: when nothing matches it appends a fresh link to the list and returns it. So a plain decode mutates shared context state and leaves behind a link whose snkVpi is whatever the QAsnAesLink constructor sets. I don't want to change getSameSapAndVpi itself, because other callers, probably the encode side, rely on the append behaviour. Instead, before the lookup I scan srvLinkList for a link whose poAesLink is non-null and whose srcVpi equals asn.vpi. If there is none, I return early.

My pre-check only looks at the vpi. If getSameSapAndVpi also matches on the SAP, a link with the right vpi but a different SAP could still cause an append, so I need to look at its matching rule. A test should decode with no matching vpi and assert that the list size stays the same. A second test should decode with a matching link and confirm that the existing update still happens.